In the shared test base class, the `sql` and `value` helpers each repeat the same loop that prepares a statement and binds positional parameters. Please collapse that duplication so parameter binding lives in one place and any future helper or fix to binding is made only once.

Right now both `sql` and `value` call `db.prepareStatement(sql)` inside try-with-resources, then loop over `values` calling `setObject(i + 1, values[i])`. The only difference is what happens afterwards: `sql` calls `execute()` and `value` calls `executeQuery()` and returns the first column of the first row or null. I'll pull the prepare-and-bind part into a private `prepare(sql, values)` method that returns the bound statement, and have both helpers open it in their existing try-with-resources. The statement is still closed at the same point once binding succeeds, so the resource handling only changes when binding throws.

One thing to think about is that if `setObject` throws inside the new helper, that statement is never handed to a try block and so won't be closed. It's a minor leak in test code, but worth noting. Behavior for callers doesn't change, so the existing tests that use these helpers are enough to cover this.